ShowLoveSetPopup, like several other popups, gets its maximum width from an XPopup utility called through an unclear name, Oooooo_2.OO00000. The popup should size from the library's readable app-width helper, so that readers can see the width is the full app width.

Right now getMaxWidth in ShowLoveSetPopup returns Oooooo_2.OO00000(context), imported from com.lxj.xpopup.util. The name says nothing about what it computes, so a reader can't tell whether the popup is capped to the screen, the app window or something narrower. I'll switch the import to com.lxj.xpopup.util.XPopupUtils and call XPopupUtils.getAppWidth(context). That keeps the full-app-width intent and makes it readable. The same pattern appears in MissionRewardsRetentionPopup, FlashSaleDialog, UploadWithInfoPopup, UploadPopup and BigPackageDialog, so I'm changing those together to keep usage consistent. I'll rename individual call sites rather than add a local wrapper, because a wrapper would just add another layer over a helper that's already clear.

After this, the file shouldn't import Oooooo_2 anywhere. It needs to compile against XPopupUtils. A quick check worth doing is that the popup still opens at full app width.